The device-identity helpers in DeviceUtil carry an unexplained "2" suffix: getDeviceId2 and getSubscriberId2. There is no unsuffixed counterpart that the suffix would distinguish them from, so the names mislead readers into looking for an original version and make the API harder to discover. I want these public helpers to have plain, descriptive names. Every caller in the class should use the new names: the participant setup, the XML builders and the HTTP header helper. The behaviour must stay exactly the same, including returning null for a null activity or on any exception.

DeviceUtil exposes two public static helpers, getDeviceId2 and getSubscriberId2. Each takes an Activity and returns a String. Per the Javadoc, the device-id helper returns null for a null activity or on any exception, such as a denied phone-state permission. The subscriber-id helper follows the same null rules. Inside the class they are used everywhere a device identity goes out. The participant setup fills ParticipantInfo through setImeiUdit and setImsi. Several apuestaFormDao builders fill the imeiUdid and imsi elements. So do the seguidoresDao builder, buildPosteoXml and setDeviceHeaders, which sets the "imsi" and "imei" request properties.

The problem is only the naming. The "2" suffix hints that an older or alternative variant exists, and I can't tell why it is there. A reader has to stop and check whether there is a getDeviceId elsewhere with different semantics. I want the plain names getDeviceId and getSubscriberId. The Javadoc on the subscriber helper also points at the device helper by name, so that reference has to change too, or it will name a method that no longer exists.

I could add the new names as thin wrappers and leave the suffixed ones deprecated. That would protect unknown external callers, but it keeps both names alive and leaves the confusion in place. The methods are public static, so callers outside this class may exist. Before the rename I need to search the rest of the project for getDeviceId2 and getSubscriberId2, and update or check any hits. If none turn up, a clean rename with no alias is the simpler result. I also need to check for a method that already has the target name and signature in this class. A getDeviceId(Activity) or getSubscriberId(Activity) here would clash at compile time. Nothing in this file suggests one exists, but the compiler will settle it.

The method bodies do not change. Each still starts from a null local and does its work inside a try, so the null-on-failure contract stays as documented. Callers stay as they are: the XML builders still concatenate the result straight into the markup, and setDeviceHeaders still passes it to setRequestProperty. The rename changes none of those paths, and I am deliberately not mixing behaviour changes into this rename.

Every call site in the class moves to the new names in one pass. That covers the ParticipantInfo setup, the three apuestaFormDao builders, the seguidoresDao builder, buildPosteoXml and setDeviceHeaders. If I miss one, the build will fail, which makes the rename easy to verify. The element order and literal text of each XML string stay the same; only the method name inside the concatenation changes.

For tests, the useful thing to pin down is that output stays identical. With a stubbed or null Activity, the builders should produce the same XML strings as before, and setDeviceHeaders should set the same two properties with the same values. A direct test that getDeviceId and getSubscriberId return null for a null activity would also lock in the documented contract under the new names.